When the "more" stories list fetches a page that comes back empty, the test never checks that the list treats this as its end. The "load more" button should become disabled once the empty third page arrives, so users stop requesting pages that do not exist.

The test in HomeNewsTest walks the "more" activity through its pages. It checks the last row's title, "Kind Stranger", and that tapping readmoreSex_textview starts an activity with id 10. Then it calls onRefresh on HomeMoreButtonClickActivity and expects zero rows. Nothing in between confirms that the empty third page is recognised as the end of the list. The page loads asynchronously, so the button's state can only be asserted after the response has been handled.

I plan to look up btnList1 in the activity and use Host.idleUntil with a Callable that returns true once the button is no longer enabled, with a 20000 limit. This fits the test's existing asynchronous style better than a single fixed idle call. The check has to run before onRefresh. A refresh starts again from the first page, so it probably re-enables the button and would hide the end state. I am only changing the test. Whether the activity already disables btnList1 on an empty page still needs a look.